In Japan the device address book gives e-mail addresses rather than phone numbers. The "people in my address book" follow screen (social.follow.contacts) still looks members up only by phone number, so Japanese users get no matches. The screen should find members by their registered e-mail address there, while behaving the same everywhere else.

Today FollowContactsView gathers each contact's getPhoneNum() into phoneNos and hands them straight to HSPSocial.queryMembersByPhoneNos. It then loads profiles for the member numbers that come back and shows the list. In Japan the contacts wrapper probably gives e-mail addresses in that same field, so the phone lookup finds nothing. Everything after the lookup is the same either way: the callback shape, profile loading and showContacts. So I only want to swap that one call. I'll move it into a protected queryMembers method that keeps the phone behaviour by default. A Japanese subclass can then override it to call an e-mail lookup that fills the same map shape and reuses HSPQueryMembersByPhoneNosCB. That is lighter than a flag or a copy of the whole view. The isFailed label becomes "queryMembers" so it stays accurate for either route.

Outside this file, HSPSocial needs queryMembersByEmails, the subclass has to exist, and the Japanese initializer has to register it for social.follow.contacts. A test should give the fake content provider e-mail rows and use the e-mail contacts wrapper. It should check that both contacts are listed and that the follow button is hidden or shown correctly for each row.